Label resource IDs are currently reached through a class called ResourceIds2. That name is unclear and says nothing about where the labels belong. References such as the send-nav button labels, dialog strings and error messages should instead go through a class whose name shows it holds the plugin common resources. Behaviour and label values must stay exactly the same.

SendNavButtons fills its static label constants (LABEL_SEND_TBT_ROUTE, BUTTON_CANCEL, LABEL_SEND_NAV_DESTINATION, LABEL_NAVIGATE) from ResourceIds2.LabelIds. Many other classes read their IDs the same way: BlePairingDialog, the AppLink validators, the error-code mappers, NavButtonPresenter, SentinelController and a Robolectric test. ResourceIds2 is a meaningless name. I'm replacing it with PluginCommonResources, which matches the plugin_common_resources package that VerticalInfoBlockButtons already comes from. I'm not aliasing the old name or keeping a forwarding class, because that would leave two spellings for the same IDs.

The nested LabelIds names stay the same, so every call site only swaps the outer class. Files that import unnamed.ResourceIds2.LabelIds switch to the new import, and fully qualified uses get rewritten. NavButtonPresenter compares the clicked label against SendNavButtons.LABEL_NAVIGATE, so those static values must keep resolving to the same IDs. I still need to search the whole project for any leftover ResourceIds2 references so it compiles. A test such as NotificationFactoryTest only has to show that the renamed constants still resolve to the same strings.